The watch app's score screens and solve handling still use the old solve-history model (SolveRecord, SolveHistory, CubeSize), while the cube library now exposes solves as Score objects stored through HighScores. The app needs to be moved onto the current model so that the high-score list, the per-solve detail view and the share text all read from the same data. The aim is to keep one consistent record type across the app and stop depending on the outgoing classes.

ScoreInfoView's displaySolve takes a SolveRecord. It fills the time field from getSolveTime and the moves-per-second field from getMovesPerSecond, formatted with a "0.00" DecimalFormat. The share message is built from getSolveTime and getMoves. The solve objects now come from HighScores.retrieveScore, keyed by RubiksCube.CubeType, and they are Score instances. Score has the same data under different accessor names: getReadableDuration, getMovesPerSec, getMoves, getDate and getScramble. I'm changing the parameter type and the accessors rather than adding an adapter that turns a Score back into a SolveRecord, because that adapter would only keep a dead type alive. The rest stays as it is: the rank text, the two-decimal format, the date and scramble fields, and the "2x2"/"3x3" label.

This edit only works together with the other files. HighScoreView has to load Score lists and build each row from getReadableDuration and getMoves. The item click listener casts scores.get(position) to Score and passes position + 1 as the rank, so it needs access to scoreInfo, scores and is2x2. CubeActivity's onCubeSolved has to accept a Score. Any leftover reference to SolveRecord probably still needs a search across the project. A test should check that, for a given Score, the time line and the share message show the readable duration, and that moves/sec uses exactly two decimals (for example 0 shows as "0.00").